When I tap a file in internal storage and pick files on the multi-select screen, pressing OK brings me back to the list but nothing happens. The selection goes nowhere. The options sheet should open for what I picked, either the single-file actions or the batch sheet for copy, move, paste and delete.

Right now InternalStorageFragment's view setup has a block that keeps `copiedFileList` up to date from an observed list. Nothing listens to `viewModel.selectedFiles`, though. So whatever the multi-select screen hands back to the shared view model is ignored once navigation returns here. I'll observe `selectedFiles` with `viewLifecycleOwner`, so the observer is tied to the view and not the fragment. That way it doesn't pile up or fire into a dead view after the fragment comes back from the back stack. The reaction goes through the project's `ObserverWrapper` with an `InternalStorageCallback` pointing at this fragment. The exact meaning of the 9 and the 1 is unclear to me and still needs a look before I rely on it.

A test should cover two paths. Tapping one file opens the multi-select screen titled "1 selected", and OK returns to internalStorageFragment with the rename option visible. Selecting all then confirming should open the batch sheet, with `copiedFileList` holding the chosen files. Dismissing the sheet and selecting again should reopen it.